The bindings inflate test does not cover the user ingredient form layout. Its generated binding should be inflated and checked like the others so that a broken form is caught. The inflation helper also has to cope with a binding whose only inflate entry point takes just the inflater.

The test keeps a map from binding class names to layout resources. For each binding it looks up an `inflate` method by parameter count. It tries the three-argument form with inflater, parent and false first, then the two-argument form with inflater and a FrameLayout. If neither exists, it falls back to `bind` on a view inflated from the mapped layout. I am adding "UserIngredientFormBinding" to the map, pointing at R.layout.user_ingredient_form. Its binding probably exposes only the single-argument `inflate(inflater)`, so I need a third branch that calls it with the inflater alone.

I am placing the new branch after the two- and three-argument checks. That keeps the existing bindings on the paths they take today, and the `bind` fallback stays last. The test should pin down that the user ingredient form binding inflates without throwing through this one-argument path. The DI change for GdprFlowActivity is separate from this and needs no test changes here.